The code that reads igneous/metamorphic petrographic description codes has a redundant `(double)` cast on `rset.getDouble("CODE")` in two loops. It clutters the code and can trip static analysis. It should go, with no change in behaviour, so the reading code is easier to follow.

In both result-set loops of PetrobrPetrographicDescriptionIgneMetaDao, the code reads `(double) rset.getDouble("CODE")` and stores it in a `Double intID`. Since getDouble already returns a primitive double, the cast does nothing. The value is autoboxed to Double either way. Dropping the cast leaves the same value and the same boxing, so IDObject still gets the same argument. The comments about NULL still hold: a SQL NULL code reads as 0.0, not null, and ID_ROCK_CLASS via getInt still reads as 0.

I'm leaving wasNull checks out of this cleanup on purpose. The comments describe the 0-for-NULL reading, and changing that would change results. The misleading name `intID` for a Double is also out of scope. Nothing else needs to change. A test can simply confirm that the code and name values pass through unchanged, including a NULL CODE row coming back as 0.0.